Every Robolectric test class names the stock RobolectricTestRunner on its own. That leaves no single place to set shared test behaviour for the suite across the app, component-library and design-system tests. We want all of these classes to run under one project-owned runner, so that suite-wide setup can live in one spot.

Right now CountDownTimerUseCaseTest is annotated @RunWith(RobolectricTestRunner::class) with @Config(sdk = [35]). It drives the main looper through shadowOf to step the countdown. LocaleHandlerTest, HeaderManagerTest, SafeClickTest, ComponentRulesTest and the others also name the stock runner. So any configuration common to the suite would have to be repeated per class or kept in Robolectric's config files. A project runner in be.obmevel.mybpost, probably a thin subclass of RobolectricTestRunner, gives us one hook. I'm not adding a Robolectric properties file instead, because that can't carry code-level setup.

In each file I change the import and the annotation and touch nothing else. I keep the per-class @Config(sdk = [35]) so the chosen SDK doesn't change. The component-library and design-system tests will import be.obmevel.mybpost.AppTestRunner, so their test source sets probably need access to it, and the build wiring still needs a look. A passing suite under the new runner is the check.